The screens read colours from a colour group under names it does not offer, such as primary text, on-banner content, disabled content, a secondary accent and a focused-control border. The group should answer to these names so those screens compile and get the intended colours.

Right now ColourGroup holds primary, secondary and disabled values plus an accent, but it only exposes them as primary(), getPrimary() and accent(). The help screen's title text now asks the palette for getPrimaryText(), and other screens probably use names like getOnBanner, getDisabledContent or focusBorder. None of these exist yet. I could rename every call site to primary() and accent(), but the screen names say what the colour is for. So I'm adding thin accessors to the group instead. getPrimaryText and getOnBanner return primary. getSecondary, secondary and secondaryAccent return secondary. getDisabledContent returns disabled. focusBorder delegates to accent() so it follows any change to the accent.

These are plain getters, so nothing is computed and there are no edge cases. The existing primary() and getPrimary() stay untouched. Other palette types that the screens read from, such as the one now asked for background(), probably need matching names, and I need to check them. A test should build a group with distinct values and check that each new name returns the field it maps to. It should also check that focusBorder equals accent().